The fullscreen toggle in the video player decides between hiding the system UI on the view and setting the window fullscreen flag by comparing `Build.VERSION.SDK_INT` against a bare `21`. That magic number hides which Android release the split is about. The check should name the API level it means, while keeping the same behaviour on every device.

When the player enters fullscreen, it hides `layout_top_course`. On API level 21 and above it then calls `vv_play.setSystemUiVisibility(View.SYSTEM_UI_FLAG_FULLSCREEN)`. On older levels it sets `FLAG_FULLSCREEN` on the window. Leaving fullscreen mirrors this: it shows the layouts again and then uses `SYSTEM_UI_FLAG_VISIBLE` or `FLAG_FORCE_NOT_FULLSCREEN` on the same split. Both branches compare against the literal `21`, which is Lollipop. A reader has to know that mapping to see why the boundary sits there, and the comment above the first check repeats only the number 21.

I am swapping both literals for `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the `>=` comparison is unchanged and so is the branch every device takes. I am not reworking the fullscreen logic itself, because the goal is readability, not new behaviour. Both the enter and exit branches must change together so the two checks stay consistent. No test is really needed beyond confirming that fullscreen still toggles as before on devices running API 21 or higher and on older ones.